In HexButton's getPath, the local Path is named mPath, as if it were a member field. That misleads anyone reading the hexagon outline code. The name should follow the project's convention for locals, matching a wider cleanup of misleading names and needless casts, with drawing behaviour unchanged.

getPath builds a fresh Path on each call. It starts at (0, height/2) and traces the six corners of the hexagon with relative lineTo steps of width/4 and height/2, then returns the Path. The variable is purely local, but the m prefix reads like a member field. A reader could wrongly think the path is cached or shared between calls. I could turn it into a real cached field to match the name. That would change behaviour, though, and the method takes width and height each time, so a cache would go stale if the size changed. Renaming the local is the honest fix.

The rename is confined to this method, and every use sits inside it, so nothing outside needs updating. The moveTo and rLineTo arguments stay exactly the same, and a test would only need to confirm the hexagon outline comes out the same as before.